The trace log details view in ReportTraceLogDetailsComposite builds a bold font for its tree but never releases it. Every time the view is opened and closed, another SWT font handle stays allocated, which slowly leaks native OS resources. The bold font should be freed when the tree goes away.

Today, inside ReportTraceLogDetailsComposite, the code takes the tree's current FontData, sets the style to SWT.BOLD, and stores a new Font built on the tree's Display in _font. An SWT Font wraps a native handle and is not garbage-collected. Because I can find nothing that disposes it, each composite instance leaks one font. The font's lifetime should match the tree that uses it, so I'll add a DisposeListener on _viewer.getTree() that disposes the font.

I capture the font in a final local, boldFont, instead of reading the _font field inside the listener. That way the listener frees exactly the font this code created, even if the field is later reassigned. I guard with isDisposed() so a double dispose does no harm. It is worth checking whether _font can be created more than once per tree. If so, each earlier font would stay allocated until the tree is disposed and each creation would stack another listener. A test should open and dispose the composite and then check that the font reports isDisposed().